GenericClickListener, the shared click dispatcher, still has a default branch that casts the click target to a material datepicker type, o_2, and flips its mode between 1 and 2. That branch should go, so the listener no longer depends on that datepicker class and any unmatched click does nothing.

Today the switch in GenericClickListener's onClick falls through to a default branch when no case matches. That branch casts the target to o_2 from com.google.android.material.datepicker and reads its field e. If e is 2 it calls e(1), if e is 1 it calls e(2), and any other value is left alone. This ties the generic listener to a datepicker class. Any listener that hits default with a target of another type would throw a ClassCastException. I am dropping the default case and the o_2 import together. An unmatched case now just exits the switch, which is simpler than guarding the cast with instanceof.

The companion file is also losing many unused imports, so this is part of trimming dependencies. I still need to check whether anything creates GenericClickListener for the datepicker toggle. If something does, that toggle loses its mode swap and needs its own handler. A test should confirm that the known cases, such as the dialog cancel on canceledOnTouchOutside, still behave the same, and that an unmatched case neither throws nor changes the target.